Callers reach stored settings and test progress in AppPreferences through a mix of ad-hoc property names and duplicate getters for the same value: the stage, protocol, speed and unit are each read several different ways. This makes it easy to read one key and write another. Every call site should use one consistent set of stage, speed, protocol, unit and sound accessors.

The stop routine for the DorriLio result reads the current stage and protocol through properties, currentStage and ltProtocol. It then saves the last speed by assigning ltSpeed. Meanwhile the preference object is being rebuilt as a set of plain accessor functions over the default SharedPreferences. Other call sites have the same problem. The treadmill fragment uses getDorriLioStage and getDorriLioSpeed, the clear routine assigns currentStage and testType, and the summary job uses loadProtocol and setStartSpeed. Once the object exposes getStage, getProtocol and setSpeed in their place, these old names will either stop compiling or point at different keys.

So I point this routine at getStage(), getProtocol() and setSpeed(speed). I leave the ltStage assignment and the raw prefs().putDouble writes for LAST_ON_SET and LT_THRESHOLD as they are. A test should start with a stored stage and protocol, run stopDorriLioResult, and then check two things. First, the rows for that stage are deleted. Second, getSpeed() afterwards returns the speed that was written.